In overlayMark, the fresh overlay bitmap is cleared with the magic number 0, and the intent (transparent) can only be guessed from the trailing comment. Clear it with the named transparent color instead, so the intent is obvious and maintainers don't mistake 0 for black.

overlayMark creates an ARGB_8888 bitmap sized to the screen dimensions from GetSizeResolution, then clears it with eraseColor(0) before drawing bmp1 into the target rect and bmp2 at the origin. An int of 0 is fully transparent in ARGB, so the behaviour is already right. But the literal relies on the reader knowing the packing, and someone skimming might read it as black. The comment "init Color is transparent" is the only thing carrying that meaning.

I'll pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I prefer this to rewriting the comment or building the value with Color.argb, because the constant is the clearest form. Pixel output stays exactly the same, so nothing else in the method or its callers needs to change. A test only needs to confirm that pixels outside both drawn rects keep an alpha of zero.